Copying one transcoder native parameter value into another goes the wrong way. Calling deepCopy on a target overwrites the source with the target's fields, so the target keeps its defaults and the source is clobbered. Copies should take the source's values and leave the source untouched.

Right now deepCopy(src) assigns this object's dataType, dataArrLength, settingIndex, lValue, larValue, dValue, darValue and strValue onto src. That runs opposite to what the parameter name and the usual convention suggest. A caller like copy.deepCopy(src) expects copy to receive src's state. Instead src is reset to whatever the fresh object held. I reverse each assignment so this gets src's fields. I keep the method's name and signature because callers already pass the source in that position. Swapping the arguments at call sites would leave a misleading API. The arrays larValue and darValue are still shared by reference rather than cloned. That matches the current behaviour, so I leave it alone.

Subclasses such as TranscoderNativeParameterHolder probably extend deepCopy with their own fields like variableName. Those need a look to confirm they copy in the same direction and call through to this base method. The test should check several things. After copy.deepCopy(src), copy carries src's variableName, settingIndex and dValue, and src keeps its own values. A value resolved with toParamValue takes the holder's settingIndex and the new dValue without changing the holder's dValue.